The provider factories wrap module results in a null check with an unclear name, BadgeKtBadge1.cancel, and one factory uses a different helper, ProvisionChecks.checkProvided. The null check on provided values should go through Dagger's standard check everywhere, so that its intent is obvious and behaviour is uniform across factories.

Right now InstallmentsPickerAccessProvider casts the result of the indirect VersionManagerModule.INotificationSideChannelDefault call to accessItemContent. It then passes that value through BadgeKtBadge1.cancel before the counter bookkeeping. The name tells a reader nothing about what the call does. The other factories do the same thing, UIState included, which uses ProvisionChecks.checkProvided. The comments in the public-MS Retrofit factory and the MarketingCloud factory also name BadgeKtBadge1.cancel. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: rejecting a null returned from a provides method. I'll switch to it instead of renaming the local helper, because it's the recognised idiom and it removes a project-specific dependency from generated-style factories.

In this file that means importing dagger.internal.Preconditions and swapping the single call. The cast and the module call stay as they are. I still need to check whether BadgeKtBadge1.cancel's null behaviour matches, either the same exception or at least a throw on null. If it does, nothing changes apart from the message. I'll update the comments that reference the old helper as well. A test should pin down that a null from the module throws NullPointerException, and that a non-null value comes back unchanged.